The goods list on the coupon detail page builds its badge by reading `GoodsBean` through Java-style getter calls such as `getPostType()` and `getCircleId()`. Other lines in the same adapter already use plain property access. This code should read the bean the same way throughout, with badge behaviour unchanged: "推荐" for post type 3, otherwise the circle badge.

Right now the badge branch checks `bean.getPostType() == 3` first and shows "推荐" on the `radius_f4_3` background. Otherwise, if `getCircleId()` is above 0 and `getQualityTimetableTitle()` is not empty, it shows the title cut to 8 characters and picks colours by circle id, for example `#0064F4` for `1L`. The same block already reads `bean.qualityTimetableTitle` as a property, so the getter calls are inconsistent. They probably also fail to compile if `GoodsBean` is, or becomes, a Kotlin class, because Kotlin code cannot call a property's getter by name. I'll switch `postType`, `circleId` and `qualityTimetableTitle` to property access everywhere in this block, including the `when` subject, and leave the conditions and order as they are.

One thing to check is whether `bean.circleId > 0` still compiles after the null check. If `circleId` is a mutable or cross-module nullable property, the compiler probably won't smart-cast it, and I'd need a local val. A test should pin down three cases. Post type 3 with a circle id and title still shows "推荐". A 12-character title shows only 8 characters. A null circle id shows no circle badge.